The Robolectric screen tests leak state between tests. Windows a test leaves open, such as late covers or server replies that arrive after the test, can still lay out during the next test. That makes results depend on test order. Each test should start with no leftover windows.

ForgotPasswordTest, like the other screen tests that run under RobolectricTestRunner with native graphics, starts activities, dialogs and server-backed screens. It has no teardown. Anything a screen queues up late, like a cover image or a reply popping a dialog, can outlive the test method. It then lays out while the next test runs, which gives cross-test interference. The fix I want is a shared cleanup that every such test calls after each method. AccountFixture is already imported here and used by these tests, so it is the natural home for a static closeWindows helper.

I'm adding an @After method that calls AccountFixture.closeWindows(), and the same method in every sibling test class: ItemDetailTest, SettingsHubTest, SignInTest, InboxTest, PackageStoreTest, RegisterTest, LibraryScreenTest, InboxNotificationsTest, SettingsEntriesTest, ProfileTest and CatalogScreensTest. CatalogScreensTest also needs the AccountFixture import. Putting this in a shared base class would be an alternative, but a per-class @After keeps each test's runner annotations as they are. The helper itself still needs writing and a check that it dismisses dialogs and finishes activities. The pin for it is that running the suite in any order gives stable results.